The attachment bottom sheet no longer fits the attachment callback it is handed, which now offers separate actions instead of one entry taking an attachment type. Each option (camera, gallery, document, remove, view) should reach the callback again, with the same dismiss behaviour as before.

Today the sheet sends camera, gallery and document taps through `onMediaPickerAttachment` with an `AttachmentTypes` value, and sends remove and view taps to `onRemove` and `onView`. The callback type now probably exposes its own methods instead, as other helpers are also moving to purpose-named listener methods. So I route camera to `openCamera(context, false)`, gallery to `openGallery(context, false)`, document to `openDocumentPicker(context)`, remove to `onDismissed(context)` and view to `onCleared(context)`. What the `false` argument controls is unclear from here, and I should confirm it before relying on it.

I leave the dismiss logic exactly as it is. `keepOpen` still governs only camera and gallery, and document, remove and view always dismiss before calling back. The remove and view targets don't obviously match their labels, so I still need to check what the implementers do in `onDismissed` and `onCleared`.

A test should tap each option and assert the matching callback fires with the context. It should also check that the dialog stays open for camera and gallery when `keepOpen` is true and closes otherwise.